The screen that lists saved PDFs keeps the output folder's files and their names in two parallel arrays, copying one into the other by hand. That is more state than it needs. It should keep only the names, while behaving exactly as now: list the PDFs, toast when there are none, and open the tapped one in a PDF viewer.

Right now `onCreate` asks the output directory for its `.pdf` files with `listFiles`, then loops over that array to copy each name into a second array for the `ArrayAdapter`. The `File[]` is kept as a field only so `onListItemClick` can hand `files[position]` to `Uri.fromFile`. The adapter only ever needs the names, and the full path can be rebuilt from `AppPaths.OUTPUT_DIR` plus a name. So I keep a single `String[] names` field, filled with `File.list` using the same case-insensitive `.pdf` filter, and build `new File(AppPaths.OUTPUT_DIR, names[position])` when an item is clicked.

Position mapping still holds because the adapter and the click handler read the same array, so I don't depend on `list` and `listFiles` returning the same order. The empty check moves to `names.length == 0` and still shows `R.string.no_pdf`. A test should create a few files in the output directory, including an upper-case `.PDF` and a non-PDF. It should check that only the PDFs appear and that the toast shows when the folder holds none. Clicking a row should fire `ACTION_VIEW` with type `application/pdf` and a file URI pointing at that row's file.